Opening a conversation for any event that is not a "user_joined" event crashes the detail screen whenever that event is not a friend-joined event, for example a message event. All non-user_joined events use the same layout, so such events should show that layout without crashing. The team icon should appear only when the event is a friend-joined event.

In bindEvent, a "user_joined" event hides a few views. Every other event falls into the else branch, which casts the event straight to FriendJoined. Message events and any other event type also reach that branch, and the cast throws ClassCastException for them. The existing comment already admits this. The only part of the branch that needs FriendJoined is the team owner image, loaded through ImageRequest.setImage into the icon. The rest binds shared views that probably work for any Event.

I want one shared path, not a separate branch per type. So I'll cast only when the event is an instanceof FriendJoined and keep null otherwise. The icon becomes visible and loads only when that value is non-null, so non-friend events keep the icon in whatever visibility the layout gives it. That state still needs a look to be sure it isn't a stale visible placeholder. Team and owner are still assumed non-null for FriendJoined. The early returns on missing views stay as they are. A test should bind a message event and check that nothing throws and the icon is never made visible, then bind a FriendJoined event and check that the icon is visible and an image is requested.